In the PDF viewer's action runnable, the locals in the sign, crop and open-in-cache branches carry numbered names like intent2, intent3, file2, openInputStream2, buffer2 and read2. The numbers say nothing about what each value is, and they suggest copies of some earlier variable that the branch does not have. That makes the switch hard to read and review. The wanted result is names that say what each value is for, with behaviour left exactly as it is: the same extras, flags, launchers, cache file name and copy loop. The same cleanup is going on in nearby classes.

PdfActionTask.run switches on an action code. Case 2 builds an Intent for SignaturePlacementActivity, and case 3 builds one for CropPdfActivity. Each puts pdf_uri, total_pages and a 0-based current_page, adds FLAG_GRANT_READ_URI_PERMISSION, and launches through signLauncher or cropLauncher. Both run only when pdfUri is non-null. The next case copies the document into a cache file named "pdf_view_" plus the activity's identity hash plus ".pdf". It reads through a 65536-byte buffer with try-with-resources and turns a null input stream into an IOException. Any Exception or OutOfMemoryError sets copied to false, and the result always goes to the UI thread as an ActivityStartupRunnable.

The problem is only naming. The locals have numeric suffixes that carry no meaning, and a reader looks for an intent1 or file1 that is not there. I'll rename intent2 to signIntent and intent3 to cropIntent, so each Intent names the screen it opens. In the copy branch, file2 becomes cacheFile, openInputStream2 becomes inputStream, fileOutputStream2 becomes outputStream, buffer2 becomes buffer, and read2 becomes read.

I could pull the shared intent setup for cases 2 and 3 into one helper, since the two differ only in target class and launcher. I'm not doing that here. A helper changes structure, and I want this to be a pure rename that can be checked token by token. I'm also leaving the redundant break inside each if block as it is.

Name clashes need care. Each case body declares its own locals. The copy case sits in its own braces, because it already declares requestCode, so its plain names should not clash with anything in other cases. Still, I need to check that no outer field or earlier local in run() is already called inputStream, outputStream, buffer or read. A local would cause a redeclaration error. A field would be shadowed, which is legal, but it could confuse readers.

Nothing outside this method should need to change, because these are all locals. The string keys, flags, the buffer size, the try-with-resources order (input, then output) and the catch clause all stay the same. The comments about 0-based paging and the identity-hash file name still apply. The same kind of rename is happening in FileOpenTask, HtmlViewPage and WebViewAct, so the wording should stay consistent with those.

Because behaviour does not change, a test should pin down what the method does, not the names. For action 2, the launched Intent should target SignaturePlacementActivity and carry pdf_uri, total_pages, current_page equal to currentPage minus one, and the read-grant flag. Action 3 should give the same for CropPdfActivity. For the copy action, the cache file should match the source bytes and copied should be true. When openInputStream returns null, copied should be false, and ActivityStartupRunnable should still get the same file.